When the application becomes active while the DB is not read-write, a deferred alarm sync is flagged. If the application then switches to a non-active role before the sync runs, the flag stays set. A stale sync could then fire later. The pending sync should be dropped on any non-active switch.

In the HA switch handler of CommandFrameworkDbStateSubscriber, only a switch to ACTIVE does any work. Any other target state is logged at debug level and the handler returns. GMREAlarmSyncRequired is set when activation happens while the DB is not read-write. Its comment says it is cleared once the deferred alarm sync runs. So if the role drops from ACTIVE to standby (or anything else) before the DB becomes read-write, the flag survives. A later DB state change could then trigger an alarm sync on a node that is no longer active, or on a re-activation that should decide afresh.

The simplest fix is to reset the flag in the existing non-active early-return branch, just before returning. I'll also update the field's comment to say it is cleared on that transition. I don't need to touch the DB-state path that consumes the flag. Because it is cleared rather than rechecking the role there, a re-activation recomputes it cleanly.

A test should do three things. First, set the flag through an ACTIVE switch with a non-RW DB. Second, send a non-active switch and assert the flag is false. Third, check that a following DB read-write notification does not start an alarm sync.